In the coupon list, when a coupon's discount unit is anything other than "元", the unit is not displayed. The RMB icon and the text unit label keep whatever visibility a recycled row last had, so the unit can be missing or wrong. Separately, the discount amount in the no-deduction layout can sit at an inconsistent vertical position. Both should render correctly on every row.

In CouponsListAdapter's getView, the branch that reads couponDetailInfo.getUnitDesc() only handles "元". For that value it shows imgRmbLabel and hides tvDiscountTextLabel. For any other non-empty unit it does nothing, so both labels keep the state the recycled view last had, and the comment says as much. The unit text never gets set. I'll add an else branch that hides imgRmbLabel, shows tvDiscountTextLabel, and sets its text to unitDesc. That covers each non-empty unit in both directions. A row that showed "元" and is reused for "折" flips correctly, and the reverse also works. Null or empty units still skip the block, so stale state can remain in that case, and I should keep it in mind. I'll update the comment to match.

In the no-deduction branch, tvDiscountText gets a size of 33, but its bottomMargin is never touched. Another code path probably changes that margin, and recycling carries it over. I'll reset it to 0 through RelativeLayout.LayoutParams, which assumes the parent really is a RelativeLayout. A test should bind a "元" coupon and then a non-"元" coupon to the same recycled view, and check label visibility, the label text, and the zero bottom margin.